The formatted number field's recomposition lambda still declares its two callbacks and its modifier argument with unclear short type names (pt.l_2 and u1.j_2). Elsewhere in the file, and in sibling lambdas, the standard Kotlin and Compose types are already used. These holdouts make the class hard to read and inconsistent with the rest of the UI code. The fields, constructor parameters and locals should use the real function and Modifier types, and the field should behave exactly as it does today.

FormattedNumberFieldLambda already implements kotlin's Function2. Its invoke casts the composer to Composer, and the textStyle slot is typed as VisualTransformation. But onValueChange and onImeAction are typed pt.l_2, and the slot named colors is u1.j_2. The same short names are being replaced in the neighbouring lambdas. There, l_2 maps to Function1, j_2 to androidx.compose.ui.Modifier, o_2 to Composer and p_2 to Function2. So I apply the same mapping here in three places: the field declarations, the constructor parameters, and the locals copied out in invoke. This is a type-only rename. The values and the flag handling stay as they are, including bit 0 forced into the restart flags and extraFlags passed through raw.

I deliberately leave the field names alone, even though colors now reads as a Modifier and textStyle as a VisualTransformation. Renaming them would touch every use of those fields, and it would mix a naming cleanup into a type cleanup. Like the comment in StandardTextFieldLambda2, position in the call is what matters. The call sites that build this lambda, and the composable it re-invokes, probably need to agree on Function1 and Modifier too. I still need to check both so the forwarded arguments line up without casts. A test should pin down that invoking the lambda with a Composer re-calls the field with the same value, callbacks, modifier and flag words as before.